Play services are only present in tests that opt in with a per-test or per-class shadow annotation, so tests that forget it run on a device unlike a real phone. Every Robolectric test, and the app start, should run with Play services by default.

Today the cloud-backup test in ReactNativeBridgeTest, cloudBackupMadeWithAPasswordIsListedRecoveredOnlyWithItAndRemoved, carries its own @Config listing PlayServices.Present and PlayServices.Tokens. AppStartTest and GoogleSignInFragmentTest repeat the same kind of annotation, and GoogleSignInFragmentTest lists only Present. Scattering this means any new test silently gets a device without Play services. Rather than adding the annotation everywhere or making a shared base class, I name both shadows in src/test/resources/robolectric.properties so they apply to every test. Then the per-test @Config here becomes redundant, and its Config import, now unused, goes too. I also reword the PlayServices doc comment to point at the properties file.

One edge case: GoogleSignInFragmentTest now also gets the Tokens shadow. Its cancelled sign-in flow probably does not depend on tokens, but that still needs a look. The cloud-backup test should still pass unchanged, which shows the global shadows are in effect.